The upload callback hooks carry an odd "2" suffix: onDuplicate2, onFinished2, onItemsChanged2, onProgressChange2 and onCancelAll2. Their own log messages already use the plain names. The suffix confuses anyone reading or overriding these callbacks. The hooks should have their natural names everywhere they are declared, overridden and invoked, and behave exactly as they do today.

AbstractUploadCallback declares default hooks that only log a stub message. Five of them have a trailing "2" in their names, while their log text says "onDuplicate()", "onFinished()" and so on. The "2" carries no meaning I can find. onIndexDuplicate and onStartUploading have plain names already. I am renaming all five to drop the suffix. Adding plain-named overloads that delegate to the old ones would leave two names for each hook and make overriding ambiguous. Behaviour stays the same: the same parameters, the same stub logging.

A rename has to reach every override and every call site, or an override silently turns into an unrelated method. The overrides in UploadFileAction's callback, and CloudAppUploadFileAction's onFinished with its super call, all carry @Override. The compiler should therefore catch any I miss there. The Kotlin callers also need updating: UploadManagerImpl for progress, cancel-all, items-changed and finished, and ExistenceCheckManager for duplicate. So does the doc comment on checkDuplicates. I still need to search the project for other subclasses or reflective uses. A test should check that overriding onFinished in a subclass is actually invoked when an upload completes.